The paged list screens misbehave around failures and refreshes. Tapping reload after a failed load asks the server for the page after the one that failed instead of starting over at page 1. A first page requested before a refresh can still arrive and be listed, so its rows appear twice. And if an earlier load came back empty, the "no comment" or "no record" views stay on screen after a later load fills the list. Retry and refresh should give one clean page 1, with only the list showing.

Today the reload view's click handler shows j7_load, hides itself and calls getValues(mCallback). That appears to carry on with the page count, so a retry after a failure asks for the next page. The handler already has refresh(), which probably resets the paging and clears the list, so the retry should go through it. I still need to check that refresh() does not re-show anything the click handler has just set up.

Going through refresh() raises a second issue. Each load builds a new GalHttpRequest and stores it in the request field. The textLoaded callback does not check which request it is answering, so an earlier page-1 response that lands after a refresh still gets parsed and appended, and page 1 shows twice. I'll capture the request in a final local when it is built. The callback then returns early unless that local is still the current request. This is simpler than trying to cancel the old HTTP request, and it also drops a stale response that carries an error.

Separately, the success branch hides j7_load and shows j7_list, but it never hides j7_no_comment or j7_txt_no_record. If an earlier empty page turned those on, they stay visible. I'll hide both, with a null check, since not every layout probably has both ids. A test should do four things: stop the server so the first load fails, restart it, tap reload, and check that the request's pageNo is 1. It should then check that the rows are not doubled and that the no-record views are gone.